When the crop photo screen cannot load its image, the failure is swallowed. Exceptions are only printed, and error or failure callbacks only log or do nothing. The user is left on a broken crop screen with nothing to crop and no explanation. Any failure to load the image should show a short "图片加载失败" message and close the screen.

The crop screen loads its image along several paths. One path sets the bitmap directly on mGestureCropImageView and calls setImageToWrapCropBounds inside a try/catch. Another runs a compression step whose success handler does the same inside its own try/catch, and whose onError only writes "onError: " to the log. There is also an image-load callback whose onLoadFailure is empty. Every one of these failure branches leaves the activity open with no usable image and tells the user nothing. That is the bug.

The same thing should happen on every failure branch, so I will put it in one private method, onImageLoadFailed, and call it from all four places. That way none of them can drift apart. It shows a short Toast and then calls finish(). Finishing beats staying open, because the crop screen is useless without an image.

The compression onError callback probably runs on the main thread, but I should check that before trusting Toast there. finish() could also run twice if more than one path fails; I think that is harmless.

A test should fake a decode error, a compression error and a load failure, and check that each one shows the message and finishes the activity.